Every outgoing packet in the client is handed to the connection through a method called onResult on the ResultListener interface. The name reads like a callback for incoming data, but it actually queues a buffer for sending, and Connection only does that while connected. Anyone reading NetworkClient, ServerMessenger, SettingsSender or the other senders is misled about which way data flows. The outbound method should carry a name that says it sends. Packet contents, enqueue behaviour and the drop-while-disconnected rule must stay exactly as they are.

Right now each request method in NetworkClient builds a ByteDataBuffer with an opcode, writes its fields through getDataOutput, and passes it to connection.onResult. Connection implements ResultListener, and its onResult enqueues the buffer on writeLoop only when connected, otherwise the buffer is dropped. Its own doc comment already says "Sends a packet". So the behaviour is outbound. Only the name suggests inbound, as if it were a listener invoked when a result arrives.

The problem is purely one of naming. No logic is wrong. The name misleads, and someone could reasonably look for the receive path in the wrong place, or wire up a second "listener" expecting to get callbacks. I am renaming the interface method to send and leaving its signature alone. I considered keeping onResult as a deprecated alias, but the interface has one implementor and every caller sits in this project. Keeping both names would just preserve the confusion. I am also leaving the interface name ResultListener as it is for now. Renaming the type would touch more declarations and field types. It is a reasonable follow-up, but the method name is what appears at every call site.

Because the method belongs to the interface, every call site has to change in the same step or the build breaks. That covers NetworkClient, NetworkClient2, ServerMessenger, SettingsSender, NetworkSender, and any other sender I find by searching for onResult. I should also check that nothing else declares an onResult that really is an inbound callback, because a blind search-and-replace could rename the wrong method. The implementation in Connection keeps its body: the connected check and writeLoop.enqueue stay unchanged.

There are no real edge cases in behaviour. The order of operations at each call site is preserved. Some methods call closeStreams after sending and some never do, and I am not changing that here. Where the send call sits inside a try block, as in sendLogin and most of the ServerMessenger methods, it stays there, so whether it runs after an IOException is unaffected.

For testing, the key point is that nothing observable changes. A test with a fake ResultListener can record the buffers passed to send and check the opcode and payload bytes for a few representative NetworkClient calls, such as sendLogin writing username, password and version as UTF. A test on Connection should confirm that send enqueues when connected and drops when not. Beyond that, a clean compile with no remaining references to onResult is the main check.